The search filter popup's sort list adapter inflates its row layout and looks up the row's text view by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Rows should be built from their named layout and view resources instead.

In getView of SearchResultPopWindow$SortListAdapter, a row is inflated with View.inflate(popWindow.mContext, 2130903245, null) only when convertView is null. The TextView is found via findViewById(2131231634). These literals tie the adapter to one particular build's generated IDs. Nothing in the code says which layout or view they mean, and any change to resources could silently point them at something else. I'll reference R.layout.list_item_search_filter and R.id.text, which needs an import of com.meltavex.teach.teacher.R. I'll leave the binding logic untouched: the convertView reuse, the text set from items, and the per-bind click listener carrying the current position.

This is part of a wider sweep. The other adapters and fragments swap their layout, color and array literals the same way. I should confirm that list_item_search_filter really contains a view with id text. A test should check that a popup row inflates, shows the item text, and reports the correct position on click after recycling.